The main tabbed screen no longer builds. The shared base activity has moved into the app.base package. The billing, rating and update listener contracts it implements were renamed. Several of the dialogs, fragments and helpers it uses were replaced. Fragments that host listeners also now need their activity to push a fragment and switch tabs for them. The main screen should compile against the current APIs again and keep its behaviour: tabs, purchase handling, the update prompt, the notification permission flow and the premium icon. It should also serve as the host those fragments expect.

Right now TabbedMainActivity extends base.BaseActivity and reads its stored flags through a `preferences` field. It implements BillingListener (onPurchasesUpdated, onBillingSetupFinished, onProductDetails), RatingPrompt.Listener (onRatingResult) and UpdateListener (onUpdateResult). It also pulls in classes such as TabPreferences, TabRouter, UserSession, MessageDialog, NotificationPermissionDialog, RatingFragment, LibraryFragment, UpdateChecker and CategoryLoader. Those contracts and classes have moved or been renamed, so this file is where the breakage shows up. Other classes that extend BaseActivity only need their import changed to app.base.BaseActivity. This activity needs more, because its callback names and helpers changed as well.

The plan is a straight port rather than adapters over the old names. BaseActivity now lives in app.base, and the flag accessors are probably reached through `helper` on it, so every `preferences.` call becomes `helper.` with the same method names. The listener methods are renamed to match the new interfaces: onPurchasesQueried, onConnectionResult, onProductDetailsQueried, onFeedbackRequested and onUpdateRequired. The product details list becomes List<ProductDetails>; what the old element type was is unclear. The acknowledge path now calls buildAcknowledgeParams. The purchase flow itself stays as it is, and the update dialog now gets `updateHandler`. Feedback and the player-rating entry now push ContactUsFragment. The library tab root becomes LibraryMainFragment. The update check runs through RemoteConfigManager's builder and is still wrapped in the try/catch that ignores failures.

I also make the activity implement ListenerFragment.Host. showFragment pushes onto navController, and selectTab selects the matching tab. selectTab calls getTabAt(index).select() directly, so an index outside 0 to 3 would throw. Callers have to pass a valid tab position. clearBackStack keeps its body but loses @Override, since nothing it implements declares it any more.

Several replacements are not pure renames, and I want to be careful with them. The selected tab used to be saved in TabPreferences. Now it goes into ActivityStack.getInstance(context).resultCode, written in onTabSelected and read in onResume. That is probably in-memory state, so it may not survive the process being killed. I need to check that the default value is a usable tab index. CategoryLoader.load("CATEGORYMUSIC") becomes CacheManager.remove("CATEGORYMUSIC"). That drops the cached category rather than loading it at startup, so category screens probably fetch fresh data. I should confirm they handle an empty cache. FullScreenDialog takes (context, this) where NotificationPermissionDialog took (this, context). Routing now goes through DeepLinkHandler.handleDeepLink(this, this, tabLayout), which still runs after setupTabs as the comment requires.

onCreate also changes shape. I add a public `context` field and assign it right after super.onCreate, because code throughout the class reads `context`. Anything that touches it before that point would see null, which still needs a look. applyTheme and setupViews are no longer called. The comment about applying the theme before super.onCreate then describes nothing, so it should be reworded or dropped. I should also confirm that the theme and the views setupViews used to prepare are handled elsewhere. The session checks move from UserSession.hasSession to SessionManager.isLoggedIn, including the one on the premium-check Timer thread. Other files still import base.UserSession, so it does not go away.

For tests, I want the following pinned down. Tapping each of the four tabs switches navController and stores the position, and onResume restores it. selectTab and showFragment from a hosted fragment reach the tab layout and navController. onFeedbackRequested(true) clears the stack and shows ContactUsFragment, and false does nothing. onUpdateRequired(true) shows the update dialog. onConnectionResult queries purchases only for response code 0. Declining notification permission opens the settings dialog.